In UploadStarter, the startUpload overloads take a parameter named "activity" even though its type is Context. Callers can think an Activity is required, when a service or application context works too. The name should match the type and say that any Context is fine.

Right now both startUpload overloads in UploadStarter name their Context parameter "activity". The two-argument form passes it to the three-argument form with the "pub" category. That form builds an Intent for UploadService, sets item.category when the category is not empty, puts the item in as the "item" extra, and calls startService. Nothing in it needs an Activity, so the name misleads. I'll rename it to "context" in both overloads and leave the behavior exactly as it is. Changing the type to Activity would be wrong, because it would shut out callers that aren't Activities.

This is a rename inside the method, so callers don't change. I'm doing the same kind of cleanup in TokenListener, where onResponse's parameter becomes "response". No new test is needed. Existing tests should still pass: they should show the Intent still targets UploadService with the "item" extra, and that an empty category leaves item.category alone.